The gateway test suites each carry their own private helper for asserting that a call throws a WSGWException with a given message key. The helpers go by different names, such as fails, key and assertKey, and some tests write the try/fail/catch block out inline. I want one shared way to express "this call must fail with key X", so the tests read alike and the assertion logic lives in one place.

Today the check appears in several shapes. GatewayServiceTest and ChannelFilterHandlerTest each define a private fails(key, Call). UDDITest has assertKey with its own Callable interface. ProcessTest has a key(ThrowingRunnable) that returns the key and turns any other exception into an AssertionError. ConfigFileTest and StartTest write try { call; fail(...) } catch (WSGWException) { assertEquals(key, ...) } inline. These all mean the same thing, so I'll put a single static fails(String key, callable) on TestHost, which every suite already uses to start the gateway, and have each test call that. I'd rather extend TestHost than add a new base class, because the tests don't share a superclass and TestHost is already the common dependency. ProcessTest's version differs a little: it wraps non-WSGW exceptions in an AssertionError. The shared helper can simply let other exceptions propagate, and the test still fails.

One wrinkle in ConfigFileTest is that gm is reassigned after the failing call, so it isn't effectively final and can't be captured in a lambda. I'll bind the later manager to a new local, restarted, instead. The helper itself should fail when nothing is thrown and compare the message key exactly. The converted tests then act as its check.